The loan calculators refuse inputs they could compute. A term longer than 100 years, or a monthly payment that only just covers the interest (so that repayment takes more than 1200 months), is treated as impossible input and the user gets the alert instead of a result. For example, 200000 at 6 % over 101 years, or repaid at 1001 a month. These inputs should produce a normal result, with no arbitrary upper limit on the term or on the number of payments.

Right now MCPRO has a MAX_MONTHS constant of 1200 that is used in two places. The payments-count loop stops once n passes it, and then sets alertOnOff and returns. months() returns 0 for any term past it, which callers probably treat as invalid input. The cap is a policy choice, not a numerical need. The annuity formula works for 1212 months (1002.38 a month on 200000 at 6 %). The balance loop also ends for 200000 at 1001: the excess over interest is 1, and it grows until it clears the balance after ln 1001 / ln 1.005 ≈ 1385.2 periods, so 1386 payments. I am dropping the constant completely instead of raising it, because any other number would just move the same wrong refusal somewhere else. months() then returns the rounded month count directly.

The risk is that, without the cap, the balance loop no longer has a fallback exit if the payment never reduces the balance. The existing guard before the loop, which raises the "never repays" alert, probably already catches a payment at or below the first month's interest, but I still need to look at it. The comment on the licence fields is also wrong: it describes `active` as the free use. I am correcting it to say what each field holds. Tests should check the 101-year monthly payment of 1002.38 (and that the schedule screen opens), the 1386-payment count, and that the existing never-repays alert still fires.